The membership-plans test (Job 42) makes the provider Canadian by editing the backend user record before each test and setting it back to US afterwards. That is not how a real provider reaches the screen. In the app, the country comes from the choice made at sign-in, and the Subscription drawer entry appears only outside the US. Because the test skips that step, it could pass even if choosing Canada at login no longer reveals the entry. It also leaves shared backend state that must be restored correctly. The test should reach Subscription the way a user does: sign in with Canada chosen, then open it from the dashboard drawer.

Today SubscriptionActivityTest has a @Before that writes "country": "Canada" onto user p1 in the shared Store. Its @After writes "US" back and also clears subscriptions and cards. open() calls Drawer.open(), asserts that subscription_llay is VISIBLE, taps it and returns the started SubscriptionActivity. So the visibility check depends on a value I inject into the backend, not on anything the provider does in the app. That record is shared with the other tests through TestSupport.backend(), so the reset has to run perfectly every time.

I want open() to sign in for real. It builds LoginActivity, calls TestSupport.logIn with country index 1 and TestSupport.PROVIDER_NUMBER, and waits until the stored access token is non-empty. It then builds DorviliaDashboardActivity directly and keeps the existing VISIBLE assertion and drawer tap. I avoid Drawer.open() here because it probably signs in with the default, US, country. That would hide the entry, and it has no parameter for the country. Index 1 should be Canada in the login picker; the class comment will say so. I am not sure what the null argument to logIn stands for, so that still needs a look. With the store no longer edited, the @Before goes away, along with the country line in @After and the Before import. Clearing subscriptions and cards and resetting PaidStripe stays.

Edge cases: I should check whether the login flow itself writes the chosen country back to the backend user. If it does, later tests might see Canada unless prefs and the store are reset between tests. The key thing the test must pin down is unchanged: after a Canadian login, subscription_llay is VISIBLE and tapping it starts SubscriptionActivity. The declined-card and paid flows then run as before.